The review and media funnel screens still call the keyboard utility and the funnel step base classes through Java-style static helpers and getters and setters. We want these shared helpers to be idiomatic Kotlin, and every funnel screen should use them that way. Behaviour must not change: the keyboard opens and hides at the same moments, and the next/continue button logic stays the same.

In this fragment, onViewStateRestored-time setup fills in the title and description and then forces the keyboard open on titleInput by passing the fragment explicitly to SoftKeyboardUtil. onStop hides the keyboard the same way. updateNextButton and updateContinueButtonVisibility return early when isStarted is false. The description input layout gets its minimum length through setRequiredLength. The shared pieces are moving to Kotlin. SoftKeyboardUtil's fragment helpers become member extensions on the fragment inside the object, so callers need the object in scope. I'll use with(SoftKeyboardUtil) at each call instead of imports, because member extensions need that dispatch receiver. isStarted becomes a function on the step base class, and requiredLength becomes a plain property.

The same adaptation is needed across the funnel. ReviewCommentInputDialog, the media confirmation, login, summary and user-id fragments all switch to the with form. getStepProgressCounter becomes a stepProgressCounter property. ProgressCounter becomes an interface, so the anonymous object no longer calls a constructor. The user-id fragment also needs isValid(), the tile selector properties and an explicit TileSelectionListener. The Context-based hideKeyboard overload there stays a plain call. Summary passes averageRating as a Double. A test should pin down that the keyboard still opens on the title field on entry and hides on stop. It should also check that both button updates still do nothing before the fragment is started.